JSON helpers are reached three different ways across the codebase. Some callers use top-level `JsonUtils.createEmptyJsonObject()` and `JsonUtils.parseObject`, some use the nested `JsonUtils.JsonParser`, and some import `JsonUtils.JsonParser` directly. The push notification payload builders are among them. This inconsistency makes the utility hard to find, move or evolve. Every caller, starting with the push payload code, should use the single `com.yy.base.utils.json.JsonParser` entry point, and behaviour should stay exactly as it is.

In `PushNotification`, `buildFriendPayload` and `buildUserInfoPayload` build their payloads from `JsonUtils.createEmptyJsonObject()`. They fill in type, push_source, push_id and notify_id, and in the user-info case they also add a nested `uinfo` object holding the uid. Nothing about the payload content is wrong. The problem is which helper they go through. The project is consolidating on `com.yy.base.utils.json.JsonParser`, and once the old `JsonUtils` surface is retired, these call sites have to follow. I could route them through the nested `JsonUtils.JsonParser` that some files already use. That would keep them tied to the class being phased out, so I point them at the standalone `JsonParser` instead.

For this file the work is small. I swap the import and replace the three `createEmptyJsonObject()` calls. This assumes the new method returns the same `JSONObject` with the same `put` behaviour, and I should confirm that in `JsonParser` itself, including the `parseObject` and `createJsonObject` variants other callers need. The same mechanical swap has to happen everywhere the old paths appear: in Kotlin and Java callers, and in the unify-config classes that import the nested parser. A build catches any missed import. Beyond that, a test should check that both payload builders still produce the same JSON keys and values, including the nested `uinfo.uid`.